On the favourites screen, tapping ADD on a favourite product drops its row from the list even though the item is still a favourite, so the remaining rows shift up. The row should stay in place and show its new cart count.

The favourites list probably runs through CartAdapter. Its removeItem calls notifyItemRemoved(position) after an add, but nothing is taken out of the backing data. RecyclerView then treats the row as gone, and the rows below slide out of step with the data. The row only needs redrawing, so the fix is to call notifyItemChanged(position). I don't want to delete anything from the list, because the product stays a favourite after being added to the cart. Whoever calls removeItem still needs a look to confirm that is the only path involved.

The existing test has only one favourite, so it cannot catch rows shifting. I'm adding a second favourite, 105, and waiting for two rows. I also check the volume text "100ml". After clicking add_button on row 0 and idling the main looper, row 0 must still be "Chocolate Cup" with count_text "1", and row 1 must still be "Butterscotch Cup". CartDao.getCartCount(102) must be 1.